The favourites test in AccountJobsTest that opens each kind of favourite page does not compile. Its list of expected page classes is typed too loosely to be handed to helpers that expect an Activity class. The test should build and keep checking each favourite kind.

In favouritesOfEachKind the expected pages sit in an array declared as Class<?>[]. All eight entries are activities, but the compiler only sees an unknown class. Helpers that wait for the next started screen are probably declared with a type bound of Activity, so they reject a Class<?>. Casting at each call site would work, but it is noisier and hides the fact that every entry is an activity. I would rather have the array's declared type say so once.

Java does not allow a generic array created straight from an initializer with that element type. So I declare the variable as Class<? extends Activity>[] and build it with a raw new Class[] { ... }. That costs one unchecked warning, which is acceptable in a test. The list of classes stays the same. I still need to check that android.app.Activity is imported in this file. The test should still open each favourite kind from the favourites list and find the page it expects.